Buying extra side battles and arena challenges has no daily limit on the client. A player can keep confirming purchases, and every confirmation reaches the server. Each kind of purchase should be capped per day. Once the allowance is used up, trying again should show "Your VIP level is too low. View VIP benefits?" and send no request. The arena confirmation should also say how many resets are left today.

Right now the side battle test confirms one purchase (request 2002), waits for "Battles left: 3", and checks that gems drop to 90 and that 2002 was sent once. Nothing stops a second purchase. The arena flow is the same: the 1852 confirmation reads "Your VIP level allows 2 resets a day." but nothing counts down. The client has to track how many purchases remain today. When the count is zero, the buy action should open the VIP prompt instead of the confirmation, so no request goes out. I would put that check in the client rather than rely on the server refusing, because a refused request would still be sent and the player would still see a confirmation first.

For side battles the allowance is one per day. The test should buy once, trigger doRefreshSideBattleCount again, wait for the VIP message, pump a little longer, and assert that 2002 was still sent only once. The arena gets the same treatment with two resets. Its confirmation text becomes "Resets left today: N.", and each purchase should cost 10 gems. The remaining counts probably need to come from the server data or the VIP tables, which still needs a look.